When voice-operated recording resumes after a silence pause, the resumed chunk's relationship to the recorded gap is unclear, and the start of speech can be lost. The resumed chunk should begin exactly where the gap ends and carry the quiet buffered audio leading into speech.

The test drives a fake microphone that is silent for samples 24_000 until 64_000 and speaks otherwise. It waits for `vor_paused` to be set, then waits for a "vor" gap to appear in `Graph.db.gaps(today())`, and only afterwards asserts that `vor_paused` has been cleared. The assertion `gap.end == second.start` exists already, but the old comment claims the second chunk starts before the gap's end. That contradicts the assertion, and nothing checks what the pre-roll actually contains. On resume I want the gap's end and the second chunk's start to be one backdated timestamp, covering the buffered frames written as pre-roll.

Writing the gap and clearing the flag are probably two separate steps, so checking the flag right after the gap appears can race. I fold both into one `await` condition instead of a separate assertion. The equality assertion stays. I add a check that the first 8000 decoded samples of the second chunk all have amplitude below 1000. That shows the pre-roll holds silence from before the speech onset, not speech. The resume path in the recording service probably needs to backdate the chunk start and gap end consistently, which I still need to confirm there.